Loading the animated image factory fails when the caller supplies an ordinary thread pool instead of a serial executor. Fresco's factory constructor requires a serial executor, so the load returns nothing and animations stay unavailable. Plain pools should work too, and a single factory should be reused afterwards.

AnimatedFactoryProvider looks up the AnimatedFactoryV2Impl constructor by exact parameter types and calls it reflectively, passing threadPool as the last argument. That constructor's parameter is a SerialExecutorService. When a plain ExecutorService from something like Executors.newSingleThreadExecutor() comes in, the reflective call throws. The catch on Throwable swallows the error, the load yields null, and it is left to retry on a later call. So callers with an ordinary pool never get a factory.

I could widen the getConstructor parameter list, but the constructor's real signature can't change, so the argument has to adapt instead. My plan is to pass threadPool unchanged when it already is a SerialExecutorService and otherwise wrap it in DefaultSerialExecutorService. That means importing it and noting the wrapping in the comment about argument order. The test should load from a plain single-thread executor and expect an AnimatedFactoryV2Impl. A second load with an explicitly wrapped executor should return the same instance, which confirms the factory is still created only once. The test's assertNull import is no longer needed.